The machine-transfer tip popup still extends a base class named `q.a.c` and calls it through short opaque methods such as `O`, `B0`, `K`, `D0`, `R`, `J` and `h`. Nobody can tell what these calls do without digging into the base class. This also blocks the wider move of the transfer popups onto the real `razerdp.basepopup.BasePopupWindow` API. The popup should subclass `BasePopupWindow` directly and use its readable, documented methods. What users see must not change: it still opens from the bottom, still shows the tip and the list, and still closes from either button.

Today `MachineTransferTipPopup` extends `q.a.c`. Its constructor looks up four views with `O(...)`: the tip text, the sure button, the close button and the RecyclerView. It sets up the lazy `TransferTipAdapter`, calls `B0(Gravity.BOTTOM)` and then `initViews()`. `initViews` gives the list a `LinearLayoutManager` built on `R()` and wires both buttons. The close button calls `K()`. The sure button first invokes the optional callback and then calls `K()`. The show method fills in the HTML tip and the adapter data, then calls `D0()`. `h()` inflates the layout through `J(...)`. From how they are used, these names probably map to findViewById, setPopupGravity, dismiss, showPopupWindow, getContext, createPopupById and onCreateContentView.

The sibling popups are moving to `razerdp.basepopup.BasePopupWindow` at the same time. These are the Kotlin `MachineTransferTipPopup`, `TransferDialog` and `TransferPopup`. This class needs to make the same switch so the whole family stays consistent. I could keep a thin subclass of `q.a.c` that only adds readable wrappers. But that would leave two base APIs in use and hide what the calls really do. Extending `BasePopupWindow` directly and renaming each call one for one keeps the change mechanical and easy to review.

The order of calls must stay the same. The `findViewById` lookups run in the constructor after `super(context)`, so the content view must already exist by then. I will check that `BasePopupWindow`'s constructor calls `onCreateContentView`, as I assume the old base did with `h()`. `adapterLazy` is assigned before `initViews()` runs, and the comment says the adapter gets built on that first `getAdapter` call. I keep that ordering unchanged. On the sure button, the callback still runs before `dismiss()`, and a null callback still only dismisses.

Beyond the sibling popups, other callers of `q.a.c` methods on this class probably need a look. Anything that calls the old short names on an instance will break. A test should open the popup with a list and a message, then check three things: it sits at the bottom, the close button dismisses it, and the sure button calls the callback once before dismissing. It should also check that a missing callback causes no error.